The package-installation confirmation dialogs (replacing an existing package, importing an unsigned package, accepting an unsigned package) call the GUI manager's option dialog with bare integers for the option type and message type. The same kind of magic number appears where the installation editor checks the reply to the policy-distribution confirmation. Nobody reading this code can tell what kind of dialog it builds or what reply it expects without looking up the Swing constants. Please make these calls readable, and keep the dialogs and their behaviour exactly as they are now.

In this class, showOptionDialog is called in three places with 0 and 3 as the option-type and message-type arguments. In JOptionPane, 0 is YES_NO_OPTION and 3 is QUESTION_MESSAGE, so these dialogs are yes/no-style questions. The literals hide that. The installation editor has the same problem: it compares the result of askConfirmation against 0, which is JOptionPane.YES_OPTION.

I'll switch the literals to the named JOptionPane constants and add the javax.swing.JOptionPane import in both files. The values are identical, so the dialogs look and behave as before. I'm not introducing local constants of my own, because the Swing names are the canonical ones that anyone who knows Swing will recognize.

One edge case needs care. In this class the returned answer is still compared with 0, and here 0 means something different: because custom option arrays are passed (replaceButton or accept or the import label, followed by COMMON_CANCEL or COMMON_DELETE), the return value is an index into that array, not a YES/NO code. Rewriting those checks as YES_OPTION would suggest the wrong meaning, so I'm leaving answer == 0 in place, along with the existing comment that explains the index. askConfirmation is different: it probably returns a standard yes/no code, which is why YES_OPTION fits there. That comment should then talk about a "yes reply" rather than "0".

Nothing functional changes. A test only needs to confirm that each dialog still gets the same option and message types and that choosing the first option (or yes) still triggers the replace, import, accept or distribute action.